Every caller that shows a toast through the WPToast helper uses a factory named `a`, which says nothing about what it does. The calls should read like the familiar `Toast.makeText`, so that error and status messages in the players, pickers and search screens are easy to follow and maintain.

In PlaylistResolveTask, each failure path calls `WPToast.a(picker, R.string.connection_error).show()`. These are the nested catch around `playStream`, the else branch, and the outer catch after cancelling the dialog. Many other classes use the same `a` factory with the same two argument shapes: context plus string resource, or context plus text plus duration. The name is unclear. I want `makeText`, because it matches the Android Toast API that callers already know and it keeps the argument lists unchanged. That makes the rename mechanical, with no change in behaviour.

The WPToast class has to expose both overloads under the new name. Then every call site has to move over together, or the build breaks. That includes PickerHandler, StationSelectListener, the podcast search tasks, EqServiceConnection and the menu listeners. A compile of the whole project would confirm nothing still refers to `a`. The toasts should still show the same strings, such as connection_error, and the code around them should still cancel the dialog and return as it does now.